Across the fragment and activity code, each place that opens or removes a fragment calls fm.beginTransaction() a second time. The result of that second call is thrown away. There are also needless casts and temporary variables. This clutter hides what each transaction does. The code should be tidied so the fragment-handling flow reads plainly, and the app should behave exactly as before.

In Fragment_7aramView, the compass click handler gets ft from fm.beginTransaction() and sets custom animations on it. It then calls fm.beginTransaction() again and ignores the result before adding Fragment_CompassFullView to ft and committing. That second transaction is created, never used and never committed, so it does nothing and only confuses readers. I'm deleting the call, not swapping it for a reassignment of ft: reassigning would drop the custom animations. Further down, total_width is computed with a cast to View on scroll_view.getChildAt(0). getChildAt already returns a View, so the cast can go and the value stays the same.

The same orphaned beginTransaction() call shows up in Fragment_SetCountry, Fragment_Info, Fragment_Settings, Fragment_AgumentedRelaity, Fragment_CompassFullView and Act_MainActivity, so I'm clearing them all together. Act_MainActivity and Fragment_Settings also lose temporaries that are returned straight away. Fragment_AgumentedRelaity loses a marker.getName() call whose result is discarded. Fragment_CompassFullView loses a redundant FragmentManager cast. None of this should change behaviour. A manual check that the compass full view still opens with its animation, and that the scroll-width math is unchanged, is enough.